The database accessor hands out the shared database while a concurrent replace can still close and swap it mid-query. The replace routine also reports success when the rename or reopen fails, leaving no open database. Queries should never touch a half-replaced database, and failures should be reported honestly.

Right now the accessor acquires dbLock, returns mDB, and the finally block releases the lock right away. So the lock guards only the read of the field. The replace path closes, deletes, renames and reopens under dbLock, but a caller already holding the returned handle keeps using it while it is being closed. I want the accessor to return with dbLock still held whenever it hands back a live database, so the caller's work excludes a replace. mDB is checked before the lock is taken, so it can become null while waiting. I therefore read it into a local after acquiring and release immediately if it is null, since the caller gets nothing to release. This means every caller now owns a release once it is done. I still need to check that each caller does this, or the next replace will block forever.

In the replace routine, the success path returns true unconditionally, even when the rename fails and mDB ends up null. The comment says as much. An exception from getReadableDatabase is not caught either, so the routine can throw instead of returning. I'll return mDB != null and catch SQLiteException alongside InterruptedException, which sets mDB to null and falls through to the failure return. The comment needs updating to match. Tests should pin down four things: a failed rename returns false, a failed reopen returns false without throwing, the accessor keeps the lock held while it returns a database, and it releases the lock when it ends up with none.